The restart path of RouteContent's kind 2 (the report sheet shown for a destination) uses the wrong types. Its constructor and its restart branch expect the old navigation Destination, a RouteCallback and a plain ComposeFunction1. The report sheet itself works with the navigation2 Destination, a ReportClient and an l_2 completion callback. Kind 2 should carry and pass exactly those types, so that recomposing the sheet reaches the real report sheet with its real client and callback.

Today the kind 2 constructor of RouteContent stores an owner typed as navigation.Destination, a RouteCallback and a ComposeFunction1. When the group restarts, it casts its fields back to those same types and hands them to DestinationScreenKt.render together with the composer and a group key. The render entry point for the report sheet takes an app.navigation2.Destination, a label String, a ReportClient and an l_2 onDone. It then forwards all of these to ReportSheetKt.ReportSheet. The old types do not match that signature, so the restart branch cannot reach the sheet.

The fix is to change the types, not the logic. I switch the Destination import to app.navigation2, replace RouteCallback with ReportClient, and type the state argument as l_2, both in the constructor and in the casts of the restart branch. The call stays the same, as does the field order. The constructor's comment warns that the argument order differs from the field order, so I keep the callback and state assignments exactly as they are. The EmptyValue import appears to be unused here, so I drop it. Wrapping the old callback types in an adapter is possible, but it would only add a second layer over the same sheet. I also check the other kinds that share this class: they may still use the callback or state fields with other types, which is why the casts stay at the use site.

A test should build RouteContent kind 2 with a navigation2 Destination, a payload, a ReportClient and an l_2. It should run the restart and check that the report sheet receives those same objects in order: destination, payload, client, onDone.